When a user has not granted exact-alarm permission and taps the test-notification button in Settings, the button should still post its notification immediately. It should simply not set up any alarm, rather than failing or scheduling one the system has not allowed.

The test-notification handler in the settings screen probably posts a notification and then schedules a follow-up with the exact-alarm API. On newer Android versions, that call can throw when exact alarms are not allowed. If it does, the tap may fail before or around the post. The fix is to check whether the alarm manager can schedule exact alarms before scheduling. If it can't, the handler should skip scheduling and still post the notification. Falling back to an inexact alarm is another option, but I want the clear rule that nothing is scheduled without the permission. This also keeps the behaviour easy to test.

In the test, I set the shadow alarm manager to refuse exact alarms. I record how many alarms are already scheduled before opening the activity. Then I tap btn_test_notification and assert two things: exactly one notification is posted, and the scheduled-alarm count is unchanged.